The member recommendation list screen has its server address hardcoded as a literal host and port inside the URL it builds. Pointing the app at a different backend means hunting through every activity for that string. The screen also reads the logged-in user through an application field with an unclear one-letter name, and the pull-to-refresh callback name no longer lines up with the refresh listener interface. The screen should take its base address from the app's shared configuration, read the current user through a clearly named field, and keep refresh and load-more working as they do now.

Right now `RecommendListActivity.buildUrl()` formats a URL that begins with a fixed IP and port and adds the `/MEMBER/MemberRecommendList.aspx` path with `identity` and `TypeName` parameters. `onResume`, the pull-refresh callback and `onLoadMore` each null-check `DZMRApplication.f` and read `IdentificationCode`, plus `TypeName` in `onResume`, from that JSON object. The same pattern of hardcoded hosts and the oddly named user field runs through some of the other activities. They are moving together to a central `AppConfig` class and to `DZMRApplication.userInfo`, so this file has to follow or it will stop compiling once `f` goes away.

For the URL I'll prefix the existing path with `AppConfig.SERVER_URL` and keep the path and query format exactly as it is. The query parameters and their order stay unchanged, so `recordLoader` cache keys built from `buildUrl()` keep the same shape apart from the base. Other screens use full per-endpoint constants such as `QUERY_CODE_URL`. I'll take the shorter route of a base constant here. That keeps this screen's change small, though a dedicated constant could come later. `SERVER_URL` must not end with a slash, or the path would pick up a double slash. That needs checking in `AppConfig`.

The refresh callback gets renamed from `onPullRefresh` to `onRefresh` to match the listener interface. That interface change is probably elsewhere, and `@Override` will catch any mismatch. The null checks stay as they are: with no user logged in, nothing loads, and a `JSONException` is logged only if reading a field fails. A test should confirm that the built URL equals the configured base plus the unchanged path and query, and that refresh and load-more still fire through the listener.